The weight history in the body settings has no defined order. Entries should be listed newest first, as recent drinks already are. Then the latest weigh-in is at the top, where the user looks first to edit or delete it.

The Comparators class dispatches on kind in compare. Today it handles only kind 8, which orders RecentDrink by lastDate descending by comparing b against a. Any other kind throws an IllegalStateException saying there is no order of that kind. So I can't sort weight entries with it yet. I'll add kind 11 for WeightEntry, using Long.compare on dateMillis with b first to get newest first. That mirrors kind 8 and fits the header comment, which I'll update as well. I prefer Long.compare to subtracting the two values, because subtraction can overflow on longs. Putting the order here keeps it beside the other list orders rather than in a separate inline comparator.

Entries with equal timestamps compare as 0, so their relative order depends on the sort used. The place that lists weight entries probably still needs to build a Comparators with kind 11, and I need to check that. A test should confirm that a later dateMillis sorts first, that equal times return 0, and that kind 8 is unchanged.